SharedPreferences calls across the app and its tests pass a bare 0 as the mode, which readers have to decode. The settings screen even carries a comment explaining that 0 means private. Every call should state its mode by name so the code reads on its own, while behaviour and stored data stay exactly the same.

Right now the ScreenTest settings test opens "FancyKey" with mode 0 twice: once to seed KeyPreview as true, and once to read back the whole map after the switches are clicked. The production side does the same. FancyKeyPreferenceActivity, SimpleIME in both of its view-building paths, ApplicationPrefs and PreferencesUtils all pass 0. The activity's comment has to spell out that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime: same file, same keys, same defaults. I also don't need a wrapper or a shared helper, because the named constant already reads clearly at each call site.

In ScreenTest this means importing android.content.Context and using Context.MODE_PRIVATE in both calls. The longer seeding line wraps before .commit(). KeyboardTest gets the same treatment, and the "Mode 0 is MODE_PRIVATE" part of the activity comment can go. While I'm in Bg_Select_Activity, 0xFFFFFFFF becomes Color.WHITE for the same readability reason. No new tests are needed. The existing assertions on the stored map for KeyPreview, AutoCapital, VibrateKeyPress and SoundKeyPress should pass unchanged, which shows the preferences file is the one the app already uses.